ScanOverlay.addRect only accepts a MutableList<Barcode>, even though the overlay never modifies the list it is given. Callers that hold a read-only List of barcodes, such as ML Kit results or test fixtures, first have to copy or cast them. The overlay should accept any List<Barcode>.

ScanOverlay keeps the barcodes from a detection in a private barCodes field typed MutableList<Barcode>?. addRect stores barCodesList there, next to the host activity and the result rectangles. As far as I can tell the overlay only reads the list: it walks it when drawing markers and when mapping a tap back to a result. Requiring a mutable type therefore just pushes copies onto callers. That matters now that the scan activity is being reworked and a Robolectric test suite is being added, since both should be able to hand results straight through.

I will widen both the field and the addRect parameter to List<Barcode>. Widening is source-compatible, because existing callers passing a MutableList still compile. I still need to check that nothing in ScanOverlay calls add, remove or clear on barCodes, since that would now fail to compile. A test should feed addRect a plain read-only list and confirm that the markers are drawn and that tapping a marker reports the matching barcode.